The collected-lists screens have no test covering whose content is being shown. When a list is opened for someone else's content, such as "他的回答" in the answers list or "他的文章" in the articles list, the toolbar's right-hand edit action should not be visible. A regression here would let users try to edit lists that are not theirs, so I want a test that pins this behaviour down.

The test class opens a list through its `show` helper. The helper logs in, passes a "TITLE" extra, launches the activity, finds the `recycleview` RecyclerView and waits until a row with the expected text appears. It keeps the activity and rows in fields but returns nothing. Existing tests cover the user's own lists, for example deleting a row from "收藏的话题". No test covers the case where the title names someone else's content.

I want one test that opens `MyHuiDaActivity` with "他的回答" and `MyWenZhangActivity` with "他的文章". For each, it asserts that the `toolbar_right_tv` view is `View.GONE`. Calling show twice in one test means the field would be overwritten, so the first result would be lost. Having `show` return the launched activity keeps each assertion tied to its own screen and reads compactly. Existing callers that ignore the return value are unaffected. I need to import `android.view.View`. The check uses GONE rather than INVISIBLE because an offered-but-hidden action is not what we want. Whether the activities actually hide that view for these titles still needs a look in their code.